The web view screen has three problems. WebViews opened for "s.click" redirect links are never kept anywhere, so they are never destroyed when the activity closes and probably leak memory and native resources. The coupon-to-item map can be touched from more than one thread, and a plain HashMap is not safe for that. The item-id parser overwrites the URL it is still looping over, so later tags are checked against the wrong string. All three should be fixed.

Right now a new WebView goes into webViews only when its URL does not contain "s.click". Redirect views are created but no reference is kept, so the destroy loop in onDestroy never reaches them. I want to keep tracking them in their own list instead of the main one, because other code probably reads webViews as the navigation stack, and adding redirect views there could change back handling. onDestroy should then destroy and clear both lists. couponItemMap appears to be written from callbacks that may run off the UI thread, so I'll switch it to a ConcurrentHashMap. One thing to watch: it rejects null keys and values, so any put with a possible null needs a look.

In the id-extraction loop, url is reassigned with the substring after idTag and cut at "&". Any tag checked after that runs against the shortened string, not the full URL. Putting the extracted part in a local idValue leaves url alone for the rest of the loop. The early return of 0 when idValue is under 9 characters stays as it is. A test should pass a URL whose first tag is missing or does not parse, and check that a later tag still yields the right id.